The level loader, HUD drawing, banner animation, hero movement, enemy shove handling and drop table in the game canvas still use meaningless locals such as i1, j1, k1, l2 and as. There are also leftover variables that are assigned and never read, and temporaries that exist only to be passed on once. This makes the code hard to follow, especially the byte layout of level files and the grid bounds checks. The wanted result is readable names and no dead locals, with gameplay, rendering and level loading behaving exactly as they do today.

The level loader reads two unsigned bytes per cell for an 8×8 grid. It fills tileGrid from the second byte. When that byte's low nibble is not 13, it initialises the next Actor slot from both bytes. Right now that logic is spread over k, l, i1, j1, k1 and i. The comment block above already explains the meaning: the first byte carries actor bits and the second carries cell bits plus an actor type. I want the names to carry that meaning as well: row, col, actorBits, cellBits, actorType and slot. The same method declares obj, c and c1, and none of them is ever used. Those go.

Several other places follow the same pattern. drawHud computes j1 as 8 + 10 and k1 as the x position of the level number, so those become hudY and levelX. For the countdown it builds i2 and i1 only to pass them straight into drawNumber, so I inline countdown / 10 and screenWidth - 40 + 20 as they are written, without folding the arithmetic. Both banner slide-in blocks use a step variable, l2 in one and j2 in the other. I call both slide. In the second block, l is just a copy of level and can be replaced by level itself. The hero's vertical and horizontal moves clamp an index at 7 before looking up tileGrid, and row and col describe that index. In the enemy shove code, l1 and i2 are first set to 0 and then overwritten right away with rowAt and colAt, so they become targetRow and targetCol, declared at the point of assignment. pickDropType keeps its nested ternary unchanged. Only j1 becomes roll, and the result is returned directly instead of going through i1. The run loop declares i1, and the split helper declares s3; neither is read, so both are removed.

The per-level exit sprite setup creates a named Sprite only to add it to spriteList on the next line. The tip forms do the same with a String before tipForm.append. These single-use temporaries can become direct calls. The credits array as becomes creditLines.

I am choosing renaming and inlining over pulling out helpers such as a cell decoder or a single exit-sprite factory. A structural change like that would make it harder to confirm that behaviour is identical, and the goal here is readability with exactly the same behaviour. Evaluation order stays the same. Each inlined expression was evaluated exactly once before, so inlining it does not change anything. That includes the randomInt call in pickDropType, which still happens once per call.

There are a few edge cases I need to watch. The new name slot must not clash with anything else in scope in the loader. The loop variable j that resets enemies is separate and stays. Code further down that method still needs a look to make sure nothing used i, k or l after the loop. In the shove code, k1, i1 and j1 are still used for other things, so only the two temporaries change. I also need to check that the new local names row and col do not shadow fields in a way that breaks something, since the hero code uses hero.row and hero.col through the object and not bare names. In rendering, the two locals named slide sit in separate branches of the same switch and should not collide. I'll confirm that they are in different blocks.

Nothing outside this file should need to change. The checks should confirm that behaviour is unchanged. A loaded level should give the same tileGrid contents and enemy slots, including the frame2 range for type 10. The HUD and banners should draw at the same coordinates. The drop table's distribution should be identical for every roll from 0 to 99.